HomeFragment does not compile: it looks up the banner view with a raw `Banner` type, and that type takes two type parameters. Home-tab code has to compile again so the module builds. The new Robolectric journey tests that drive the Home screen depend on that.

HomeFragment finds the banner view twice. It does so once when wiring up the ads, where it sets a HomeBannerAdapter built from the AdsGson list plus a RectangleIndicator. It does so again inside the NestedScrollView scroll listener, only to call getLocationOnScreen. In both places the type argument to findViewById is the bare `Banner`. Kotlin rejects a raw generic type in that position, so the module fails to build. It probably broke when the banner library moved to a version where Banner is declared with a data type and an adapter type.

In the setup code I will give the full type, `Banner<AdsGson, HomeBannerAdapter>`. That way setAdapter(HomeBannerAdapter(infBeanList)) type-checks against the adapter's data type. The scroll listener only needs a View method, so star projections, `Banner<*, *>`, are enough there and tie it to no concrete types. Other files that use Banner raw may also need a look. There is no separate banner assertion to add. The browse-home journey test starting MainActivity and waiting on the Home lists is proof enough that the fragment compiles and lays out.